Choosing "other device" on the device screen and saving a custom wheel perimeter sets the wrong level factor for any wheel that is not a whole number of metres. A 70 cm wheel comes out as 0 rather than 2.8, so effort and level calculations for custom trainers are wrong. The factor should be the perimeter in metres times four, with the fraction kept. I also want automated coverage for this flow and for the QR-scan and saved-sensor reconnect paths from the watch and device-choice screens, so these paths stay checked.

When the user confirms a custom device, `MyDeviceFragment` saves the name, the perimeter and `sportDeviceType` 5. It then sets `BaseApplication.levelFactor = selectedPerimeter / 100 * 4` and opens `BTConnectFragment` with a `deviceType` byte of 5. The task states the intent: the perimeter is converted to metres and multiplied by four. `selectedPerimeter` is probably an int, so the division truncates. Anything under 100 cm becomes 0, and a value like 150 comes out as 4 instead of 6. The 0 case is the worst, because a factor of zero probably wipes out every level-based value downstream.

The smallest fix is to divide by `100f`, which makes the expression floating point and keeps the "metres × 4" reading intact. I could cast, or rewrite it as `/ 25f`, but the 100-then-4 form matches what the task describes. `levelFactor` is probably a float field, and the new test compares it with a float tolerance. The preference values and the fragment arguments stay as they are.

`levelFactor` is static application state, so a test that changes it would leak into later tests. The shared reset helper in the test support class already clears other static pending state. I'll have it also set `levelFactor` back to 5, so every test starts from the same baseline.

The unit test drives the real UI. It opens the device-type picker from the watch fragment, taps the "other" row, types "Trainer X", and sets the ruler wheel position to 70 − 60. The wheel's range probably starts at 60, so this should select 70 cm. Then it confirms. It should pin down the stored name, the perimeter of 70, the device type of 5, a factor of 2.8 within a small tolerance, and the `deviceType` argument of 5 on the connect fragment. After going back twice, the "other" label should show the custom name, which checks that the saved name reaches the picker.

While I'm in this test class, I want coverage for the QR scan paths, which have none today. For that I need a helper that starts `CaptureActivity` from the intent the app fired. It registers a back-facing camera with `ShadowCamera` and fires the surface callbacks on the preview `SurfaceView`. Then it renders a ZXing-encoded QR code into a greyscale YUV frame and pushes it through the shadow camera's preview callback. It reaches the camera inside `cameraManager` by reflection, which is fragile: if those private field or method names change, the helper breaks. The helper asserts the capture activity finishes, so a failed decode shows up right away.

With that in place, three more tests follow. Scanning from the watch (`from` = "watch") should set `WatchFragment.pendingBtName` and `pendingBtAddress`, with the address normalised to upper case and colons. On resume a connecting dialog should appear. Once the sensor advertises, the app should show the `bluetooth_overdue` toast and dismiss the dialog. It should also clear the pending address, leave no sensor messenger and open no GATT. Scanning from device choice (`from` = "deviceChoose") with a bare address should store it as the pending device name. If no device is found within about three seconds, the app should toast `bluetooth_device_not_near` and clear the pending address. Finally, a sensor saved in preferences should show "scanning" on the watch screen. When it advertises, the app should show the same overdue toast, leave the status empty and `connecting` false, and open no GATT.